The bingo game details screen no longer builds against the current shared interfaces it depends on. The header/analytics contract, the bingo game model and the games repository have changed shape: some members that were properties are now functions, some functions are now properties, and one parameter has a new name. The module should compile again, and the screen should behave exactly as before. It should still report the right game id, load the same icon and info image, and show or hide the jackpot and features sections by the same repository switches.

The fragment relies on five things from outside. It overrides `gameId` as a Kotlin property that reads `presenter?.data?.gameId`. It calls `game.getImageIcon(imagesUrl = …)` and `game.getInfoIcon()`. It gates two sections on `middle.gamesRepository.isBingoGameInfoJpInfoEnabled()` and `isBingoGameInfoFeaturesInfoEnabled()`. None of these match the current declarations. The contract the fragment implements probably now declares the id as a `getGameId()` method, so the property override no longer counts. The game domain probably exposes the info icon as a property, and its image-icon parameter is now called `iconUrl`. The repository flags are probably plain boolean properties now. The same kind of drift shows up in the bingo lobby presenter, the lobby fragment and a few activities, so this is one adaptation across several callers, not a change in behaviour.

I am not adding shims or renaming things back on the other side. The shared interfaces are the reference, and this fragment is just a consumer. For each call site I use the form the current declaration wants. `getGameId()` becomes a function override that returns the same nullable expression. The named argument becomes `iconUrl` and still gets `getBingoImagesUrl()`. `infoIcon` is read as a property and passed into `setBgImage` with the same trailing arguments. Both flags are read as properties, and the negation and the `GONE`/`VISIBLE` branches stay exactly as they are.

The nullability matters here. `getGameId()` has to stay `String?` and return null while the presenter or its data is missing. The checks should keep this behaviour: the id follows the presenter data, the jackpot container is hidden when the flag is false, the features are built only when their flag is true, and the icon path comes from the bingo images URL. I still need to check any other callers of `getInfoIcon()` or the old parameter name.